If a conversation has no messages yet when the delivered-status tracking starts watching it, tracking for that conversation stops for good. When the first message arrives later, it is never marked as delivered for the current customer, so the sender never sees a delivered status on it. New and empty conversations are common, so this silently breaks delivery receipts for them. Watching an empty conversation should keep going, and its first message from someone else should get the customer's delivered time once it arrives.

Right now DeliveredStatusViewModel asks getConversationMessages for the newest message only, with a limit of 1, and maps the list straight to first(). An empty list makes first() throw, and the comment says this ends the observation through onError. The conversation id is already in observedConversations by then, so adding the conversation again would probably not start a new observation either. In short, a conversation that is empty when it is first observed is dead for the rest of the view model's life. The test fake hides this. It returns Observable.just of whatever newest message has been recorded, which emits once and completes, so it cannot model a message that arrives after subscription.

The fix I want is to drop empty lists before the map, so the one subscription stays open and simply waits. I prefer this to catching the error and resubscribing, or to clearing the id from observedConversations on error. Those add retry machinery for what is a normal state and not a failure. While I'm here, the transaction's onError only logs. The message stays in deliveredMessages, which probably stops any later attempt to mark it. Removing it from deliveredMessages on error should let a later emission try again. How deliveredMessages is checked upstream still needs a look to confirm that.

For the test, the fake needs to behave like a live query. I'll keep a BehaviorSubject per conversation that starts with an empty list, and have the message helper push the new message onto it instead of overwriting a map entry. The new test adds an empty conversation, starts the view model and settles. Then it sends a message from customer "8" and settles again. It should pin down that customer "7" now has a deliveredTime Date on that message. The existing tests should keep passing, since a recorded message is still emitted as a one-element list.